The vehicle update screen no longer fits the rest of the app. Account and device information now come from the session manager, and storage access goes through the app's OSS client. The screen still asks for the old license object and the old account holder. It also calls recorder, file and upload helpers by names that the neighbouring screens and the download thread no longer use.

The screen should build again and keep its current behaviour:
- The title shows "SN:<serial>, V<version>" when a user is signed in.
- Downloads run for each selected vehicle.
- Each vehicle's outcome is recorded.
- The update log is written and uploaded when a serial number is known.

Right now the activity pulls its dependencies from older sources. In onCreate it checks `app.license`, calls `app.loadLicense()` when that is null, and hands the license to `VehicleSoftwareScanner.initialize`. It builds the title and `serialNumber` from `AccountHolder.getCurrentDevice().getSerialNumber()`. For each vehicle it starts a `LicenseDownloadThread`, passing `app.license`. When a vehicle finishes, the code calls `VehicleUpdateRecorder.addRecord`. At the end it writes the log with `FileUtil2.writeFile` and pushes it with `NetworkUtils.uploadFile`. It then uploads the recorder's file through `getRecordFilePath()` and `recordFileName`.

The neighbouring code has already moved on. `LicenseDownloadThread` now takes an `OSS ossClient` and a `VehicleInfo`. The select and delete screens initialize `VehicleSoftwareScanner` with `dawApp.ossClient`. Every screen that shows a serial reads it from `AppInitializer.sessionManager.getUser().getSn()`. This activity is the one left behind, so it no longer lines up with those signatures.

I want this screen to use the same accessors the others use: `app.ossClient` guarded by `app.initOss()`, and the session manager's user for the serial. I considered adding small shims that bring back `AccountHolder` or a `license` field, but that would keep two sources of truth for the same data. Matching the call sites the other screens already use is simpler. The `VehicleInfo` objects in `vehicleInfos` already fit the new thread constructor, so only the client argument changes at the thread start.

One spot needs care. After a successful download, the code re-initializes `fileManager` with `vehicleDirPath`. If the scanner's `initialize` now takes the OSS client, as every other caller suggests, that call has to pass `app.ossClient` instead. `vehicleDirPath` must still be computed, because `deleteLegacyLibs` and the later steps in that branch build paths from it. I also want the null behaviour to stay as it is. If there is no signed-in user, `serialNumber` stays null. `finishUpdate` then skips both uploads, and the progress dialog is dismissed only in the branch where a serial exists, as the comment says. If `ossClient` is null when the screen opens, `initOss()` has to run before the scanner is set up.

I also need to check the helpers the rest of the activity calls. On the recorder side, I'll call `VehicleUpdateRecorder.recordUsage` with the same four arguments, and use its `usedJsonPath` and `updatedJsonName` fields in place of the getter and file name. On the file and network side, I'll write the log with `FileUtil2.writeLog(updateLog, logfile)` and upload with `NetworkUtils.uploadCrash`. I still need to confirm the argument order of these. `ReportUploader` now calls a path-first `FileUtil.writeFile`, so a content/path swap is easy to miss. The code still deletes the local log only when `uploadCrash` returns 1, so I need to confirm that 1 still means success. Other callers of the old names elsewhere in the project probably need the same update.

For tests, I'd pin down these cases:
- With a signed-in user, the title starts with "SN:" followed by `getSn()`.
- With no user, `serialNumber` is null and no upload is attempted.
- When `ossClient` starts null, `initOss()` runs before the scanner is used.
- Each worker receives the same client instance as the scanner.
- Success and failure both produce exactly one recorder entry per vehicle, with the worker's error message or the finish status.
- The local log file is removed only when the crash upload returns 1.